In the reward bottom sheet, the local variable holding the "copy WeChat" text view is named with a leading capital letter, WechatView. That breaks Java naming conventions and makes it read like a class name. It should follow the lowerCamelCase style the other local views in the same method use, so the code stays consistent and lint-clean.

In RewardSheet's view setup, the views are looked up by id into the field qrImage and the locals saveButton, closeButton, and one named WechatView, which holds R.id.btn_copy. That last one is the only local that starts with an uppercase letter. It is read once, when the RewardButtonListener with index 2 is attached. The capital W makes it look like a type reference, and style checkers probably flag it. Renaming it to wechatView matches saveButton and closeButton.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration and the one setOnClickListener call. The listener index, the layout id and the image loading stay exactly as they are. I also shouldn't touch the class name or R.id.btn_copy. No behaviour changes, so a compile plus a quick check that tapping the copy control still triggers action 2 is enough.